The guide's timeline renderer still uses two unclear helpers. Its day-colour local is typed as a private state interface that only wraps Compose's MutableState. Its text sizes go through an unnamed helper, xh1.x, whose purpose cannot be read at the call site. The wrapper interface is being retired across the code base. The renderer should work with Compose's MutableState directly and build its sp font sizes through a readable text-unit helper. Rendering should stay exactly as it is.

Right now EpgTimelineRenderer declares its colorDay local as s93, which is an interface that only extends MutableState<Any?>. It builds the bold, plain, highlight and dim styles with xh1.x(13) and xh1.x(11) as the font size argument to TextStyleMask.of. The other settings are passed unchanged: the weight and family values, the zero longs and ints, and the masks 16777177 and 16777213. Because s93 is being removed, kz2.g, Palette.theme, TransitionTarget and qu2.c are all becoming plain MutableState<Any?>. MutableStateBridge also stops implementing s93. This file still names s93, so it will not compile until I retype the local.

In Java I retype the local as raw MutableState and add the androidx.compose.runtime import. That matches what BranchAction and SettingsLambda do. A generic type would only add noise, because the value is read and cast anyway. For the font sizes I call TextUnits.sp(int), which gives back a packed TextUnit as a long through Effects2.w. I am assuming that packs the same value xh1.x did, and I need to check that before I trust it. If the packing differs, every label changes size. I leave all the other arguments to TextStyleMask.of as they are, including the mask values.

Other code probably still refers to s93 or to gf1.V, since both are gone with the old file. A full build will find those. A useful test renders the timeline and checks that the measured sample text sizes for the 13sp and 11sp styles come out the same as before. It should also check that the day colour still follows changes to Palette.theme.